The reward history presenter drives the refresh layout and adapter through cryptic one-letter calls, s(...) and o(...). That makes the paging and empty-view logic hard to read and easy to misuse. It should use the libraries' readable method names, with paging behaviour left exactly as it is.

In RewardHistoryPresenter's success callback, an empty lastId means a first page. In that case the code calls refreshLayout.s(true) and clears mView.rewards. A non-empty result is appended and the adapter is notified. An empty page instead calls refreshLayout.s(false). After every load the code calls adapter.o(...) with an EmptyView. From how they are used, s(boolean) is probably the toggle that enables or disables load-more, and o(View) is probably setEmptyView. The same two calls appear in the bank record and notice presenters and in several fragments, so those all need the same renaming at once.

I'm keeping the logic exactly as it is and only switching to setEnableLoadMore and setEmptyView. I'm not restructuring the flow; the goal is readability, and any behaviour change would muddy it. Before I rely on these names, I still need to confirm that the refresh layout and adapter classes the project uses actually expose setEnableLoadMore and setEmptyView.

A test should pin down three things. A first page re-enables load-more and clears the list. An empty page disables load-more without notifying the adapter. The empty view is set after every load.